The scene base class has a key-check helper called "isHeld", but it reports whether a key was just pressed, not whether it is held down. The menu screen uses it everywhere: menu up/down, level selection, help and about scrolling, the exit prompt, the intro skip and the more-games pages. Anyone reading that code expects a key held down to repeat every frame, which is wrong. The helper should have a name that says it detects a fresh press, and every caller should use that name. Input behaviour must stay exactly the same.

Today Scene.isHeld(int key) returns visible && GameCanvas.isKeyJustPressed(key). Going by the name of the canvas call, it is edge-triggered: it fires on the frame a key goes down, not on every frame it stays down. Next to it, isPressed returns visible && GameCanvas.consumeKey(key), so the base class already has two different checks. The name isHeld suggests the held-down one, and that is what it does not do.

In the menu screen this name makes the code misleading. For example, the main menu moves menuIndex up with isHeld(65) and down with isHeld(4098), wrapping between 0 and 5. Help scrolls by 15 and about scrolls by 1, clamped between 0 and maxScroll. Read literally, that looks like the selection spins through the six rows on every frame, and that the about page scrolls continuously while the key is down. It doesn't, because the check only fires once per press. The same goes for the level picker, where levelIndex wraps between 0 and maxLevelIndex. Someone maintaining this could well "fix" a problem that isn't there, or pick the wrong helper when writing a new screen.

I considered making the behaviour match the name by switching isHeld to a level-triggered check. That would break these screens. The menu index and level index would advance every frame, the exit prompt would react to a key still down from the previous screen, and the more-games page would keep calling platformRequest. Adding a correctly named helper beside isHeld would leave two names for one check, and people would keep using the old one. So I am renaming the method in Scene and updating every call site in the menu screen. Nothing else changes: the masks (131072, 65536, 5243392, 260, 1032, 65, 4098, -1) stay as they are, and so do the GameCanvas soft-key and pointer checks combined with them.

A few call sites need care. The intro skip uses a mask of -1, which has every bit set, so any fresh key press dismisses it; that stays the same. The new-game branch still forces levelIndex to 0 every frame before its checks, and the confirm paths still paint the loading screen and return early; the rename doesn't change either. Inside Scene, the comment in render says that while the scene is hidden these checks return false and no key is consumed. It names isHeld, so I'll update it to use the new name.

Because the method is final and public on the base class, every subclass that calls it has to change in the same step, or the build breaks. The battle screen and any other scene probably use it too, and I still need to search the whole project for remaining callers. I'm also clearing up other misleading names in the battle code in the same pass, but those are separate from this.

Since this is meant to change nothing at runtime, a test should show that behaviour stays the same. With a scene visible, one press of the down key should move menuIndex by exactly one, and holding it for several frames should not move it further. Pressing up at index 0 should wrap to 5. With the scene hidden, the check should return false. The help page should scroll by 15 per press, moving up only while above 0 and down only while below maxScroll. And the project should compile with no reference to the old name left.